The videoId presence check in MultiMediaDetailFragmentArgs depends on a bundle extension helper from the `common` package. This check should go through the shared key-presence utility in the tradingview package so the multimedia module uses one consistent lookup. The required-argument error for a missing videoId must stay the same.

Right now fromBundle imports hasBundleKey from `common` and calls it as an extension on the Bundle, passing "bundle", the args class and "videoId". If it returns false, it throws the IllegalArgumentException saying videoId is required. The other arguments still use containsKey, as the comment says. I want the videoId check to call the static AttributeUtils.hasBundleKey in tradingview, passing the bundle as the first parameter and the other three values unchanged. I'll leave the exception text and the containsKey paths alone.

I'm not adding a local containsKey for videoId, because the comment says videoId is checked through hasBundleKey on purpose. AttributeUtils probably needs a hasBundleKey with this exact signature, and any other callers of the `common` extension still need a look. A test should check that fromBundle throws the same message when videoId is absent and succeeds when it is present.